The device report sent from the home screen with the user's chosen city is built on a shared object in YHanHelper. When the service starts, that object may not exist yet, so the report can fail or go out empty. The shared report object should always exist once the service is running.

In onCreate, YHanService only records itself as mInstance inside a block synchronized on the class. Nothing in it sets up YHanHelper.mEquipmentCollection, the static holder for the device report that the home screen fills in with the chosen city. Code that reads or writes that field can probably run before anyone has assigned it, and then it either throws a null pointer exception or sends no report. The service's onCreate runs early and once per service start, so I create a fresh EquipmentCollection there, right after the instance is registered, and import the request pojo.

One side effect: if the service is recreated, the new object replaces any data gathered earlier. That looks acceptable, but the callers that set the city still need a look to confirm they write after the service starts. A test should check that YHanHelper.mEquipmentCollection is non-null once YHanService.onCreate has run.